The length limits for the user-defined fields and the application user name, and the width of the record length header, are typed as bare numbers in several record classes. A limit change means hunting down every copy and risking a missed one. Each limit should be defined once, in one shared place, and read from there, with no change in how records are truncated or framed.

Right now ClientRecord's setter cuts userDefined1, userDefined2 and appUserName to their first 254 characters when they run past 255. ServerRecord's limiting method cuts applicationUser, userDefined1 and userDefined2 to 255. BaseRecord uses a literal 5 for the width of the length prefix in three places: the byte-based and char-based length stamping and the lengthHeaderSize in the write path. These are the same facts written over and over, so I want named constants in the shared BaseConstants class. I keep the application user limit separate from the user-defined limit because they are different fields that may not always share a value. I still need to check that these constants hold 255 and 5. If they don't, the output changes.

This is meant to be a pure refactor. ClientRecord keeps its substring(0, max - 1) form, so it still trims to one less than ServerRecord does. I keep that as it is here and think the mismatch deserves its own review. Tests should check inputs of 255 and 256 characters and null for each field in both classes. They should also check that a 120-byte record still gets the header "00115".